The share adapter, Job_lib_Job_Share_Adapter, is hard to read because its local variables have generic names such as inflate, findViewById, findViewById2 and findViewById3. Those names say nothing about which view each one holds. The other job library adapters are getting the same cleanup, and this adapter should match them. Each local should be named for what it holds: the inflated row view and the app name, app logo and checkbox layout views. The adapter's behaviour, its public getters and its null-check messages must stay exactly as they are.

Right now onCreateViewHolder inflates R.layout.job_lib_job_share_item into a local called inflate. It checks that local with the message "itemView" and passes it to MyViewHolder. The MyViewHolder constructor looks up R.id.app_name, R.id.app_logo and R.id.checkboxLay into findViewById, findViewById2 and findViewById3. It null-checks each one and casts them into the app_name, app_logo and checkboxLay fields. The numbered names make it easy to pair the wrong lookup with the wrong cast. They also don't match the names the sibling adapters are moving to, such as itemView, titleView and checkboxView.

I will only rename locals. inflate becomes itemView, which also matches the null-check message that already says "itemView". The three lookups become appNameView, appLogoView and checkboxLayout. I could go further and fold the lookups into single casted assignments or drop the Intrinsics checks. I won't, because that would change what fails and where when a view id is missing. The null-check message strings are user-visible in a crash, so they stay exactly as they are. The field names app_name, app_logo and checkboxLay and their getters stay untouched as well, since callers probably depend on them. Renaming fields is a separate decision. The casts to TextView, ImageView and LinearLayout stay the same.

I need to make sure no other code in this file still refers to the old local names. The rest of onBindViewHolder isn't part of this rename, so it needs a quick look. This is a pure rename, so a test only needs to confirm unchanged behaviour. Inflating the share item should produce a holder whose getters return the right views. A layout missing one of the ids should still fail the null check with the same message text.